Toggling mobile data from the on/off activity can call the setter up to ten times in a row while it waits for the reported state to flip. On devices where setting mobile data never takes effect, that is wasted looping. One attempt per toggle is enough.

Today toggleMobileData checks DataUsageUtils.isMobileDataEnabled. Depending on the result, it loops, calling setMobileDataEnabled with the opposite value and re-reading the state, until the state flips or a counter passes ten. The cap keeps the loop from running forever. But the existing comment says that from API 21 on there is no such call. On those devices the state never changes, so every toggle runs the loop to its cap and gets nothing for it. I want to drop the retry and make a single guarded call. I'll keep the code's shape as it is: the outer if/else-if and an inner check on the same condition. The inner check repeats the outer one and adds nothing, but it keeps the edit small. I'll fold the counter's explanation into a shorter comment.

The only change in behaviour is one setter call instead of up to ten. If the platform applies changes slowly, one call may not flip the reported state right away. That is acceptable. A test should check that each branch calls setMobileDataEnabled exactly once, with false when data is reported enabled and true when it is not, even when the mocked state never changes.